When someone types a name into the location picker, the result depends on context, and there is no single operation that handles every case. While editing an existing saved place, the typed name should become that place's new name. If another active place already uses that name, the user should see that place instead of getting a duplicate. If the name is unchanged, nothing should be written. Outside editing, existing places with that name should be offered, or else a new unsaved place with that name at the current position.

The repository already has helpers for this: getActivePlaces, lookupPlace for an exact name, and suggestMatches. Nothing combines them into a single decision about a typed name, so callers would have to put the rename-or-match logic together themselves. The read, the clash check and the write also need to run as one unit. If they don't, a concurrent rename could slip in between the clash check and the upsert. So I wrap the whole decision in database.runInTransaction. I validate the name first with validateName.

The target counts only when allowMatch is set, targetPlaceUuid is present, and the place is found and not deleted. A deleted target falls through to the ordinary matching path. I compare the validated name against targetQuery.trim(). If they are equal, I return the target as the selection without writing anything. Clashes are active places other than the target whose trimmed name equals the new name. I trim here so that stray whitespace in stored names still counts. A real rename copies the place with the new name and a fresh placeUpdateTime, upserts it, and flags renamed = true so the caller can refresh. Without a target, I call suggestMatches with the target uuid and snapshot. If that finds nothing, I return an unsaved LocationSelection carrying only the name and position.

Callers of the picker probably need to switch over to this function and handle the three result shapes. Tests should pin down several cases: an unchanged name writes nothing; a clash returns matches and leaves the target untouched; a rename updates the name and time; a deleted target falls back to matching; and no matches yields an unsaved selection.